SoftInputController casts its owner to ZoomiWebView before asking for the input method service. When the owner is some other kind of view, hiding the soft keyboard probably fails with a ClassCastException. Hiding should work for any owner and use the standard service name.

The hiding path takes the owner, casts it to ZoomiWebView, reads its context and requests the service with the literal string "input_method". It then calls hideSoftInputFromWindow with the focused edit's window token. The comment just above says the manager comes from the owner's context rather than the web view's. That implies the owner is not meant to be the web view, yet the cast forces it to be one. If the owner is any other type, the cast throws before anything is hidden. The cast adds nothing, because getContext is all the code needs.

I'll drop the cast and call getContext on the owner directly. I still need to check that the owner's declared type exposes getContext, probably as a View. I'll also swap the string literal for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The literal has the same value, so that part changes no behaviour, but it avoids a typo-prone magic string. The existing behaviour with no focused edit, where nothing is hidden but the state is still cleared, stays as it is. A test should pin down that hiding works without an exception when the owner is a plain view and not a ZoomiWebView.